On the codename PIN entry screen, pressing backspace on a hardware keyboard, or on a soft keyboard that sends key events, deletes too much. From an empty box, a single press seems to run the move-back-and-clear behaviour twice. Focus jumps further back than one box, or extra digits are wiped. One press of delete should do exactly one step: clear the current digit, or step back one box as that box's existing rule says. Users correcting a mistyped digit should not lose other digits.

The key listeners on edtTwo through edtFive check only whether keyCode is KEYCODE_DEL. They ignore the KeyEvent entirely. A key listener is called for both the ACTION_DOWN and the ACTION_UP of a press, so one backspace runs the handler twice. On an empty box, the down event moves focus back and, for boxes two to four, clears the earlier digit with setText(""). The up event is then probably delivered to the newly focused box. That box is now empty, so it repeats the step, and the user loses two digits and two positions. The fifth box only moves focus back, but the second event can still reach the fourth box, which still holds its digit, so it does not run the empty-box step there.

The fix is to act only on ACTION_DOWN. I am renaming the ignored lambda parameter to event and adding event.action == KeyEvent.ACTION_DOWN to the existing condition in each of these four handlers. Filtering on ACTION_UP would also give one action per press, but the response would feel late and would not fire at the right moment on long presses. ACTION_DOWN is the usual choice. The per-box behaviour stays as it is, including the fifth box keeping the fourth digit. Only how often it fires changes. I still need to look at what each handler returns for the up event. If the listener reports the up event as consumed, or lets it through to the EditText's default handling, the result can differ, so the return value should stay consistent with the current path. A digit-one handler, if one exists, should be checked for the same pattern.

A test should send a full down/up pair of KEYCODE_DEL to an empty box two, three and four. Each should move focus back exactly one box and clear only the box just before it. The same test on box five should leave edtFour's text intact.